Shared fragment helpers such as observeWithViewLifecycle, popBackStackSafely and observeNonNull are imported from several scattered packages, and so are snackbar and event-observation helpers. Each helper should have one canonical home, and every screen should use it, so that duplicates can go and imports stay consistent.

Right now this fragment takes observeEvents from base, the lifecycle and navigation helpers (adjustActionBarForOrientation, observeNonNull, observeWithViewLifecycle, popBackStackSafely) from common, and makeSnackbar from snackbar. Other screens pull the same-named helpers from extensions or defaults instead. So there are probably parallel copies of these functions in several modules. That makes behaviour drift easy and hides which version a screen really uses. The consolidated homes are app.defaults for the fragment helpers, app.integration.interactor for observeEvents and app.snackbar for makeSnackbar.

I only repoint the imports and leave the call sites alone. That holds only if the consolidated versions keep the same signatures and semantics, so I still need to check each against the old copy. I leave common.bindTo, common.setup and snackbar.makeErrorSnackbar where they are, because they aren't part of this move. The build itself is the main test. After that, the old copies can probably be deleted once nothing imports them.